In TimedTask the controller callbacks, cancel path and lookup teardown still use the old names. The command type is Command2, the animator is turned off with setRunning, and the lookup is cleared with reset. These need to move to the current controller and UI API, so that TimedTask builds alongside the screens that already use it, and cancelling really hides the animation and stops the lookup.

TimedTask implements UiNode, and its onCommand and canExecute still take Command2. Across the package, the other UiNode implementers (ExitListener, WizardForm, SettingsScreen, AboutScreen2, MoveBaseConfirmScreen) are switching to app.ui.controller.Command. If TimedTask is left behind it no longer matches the interface. So I change the import and both method signatures to Command. onCommand stays empty, and the fps bookkeeping at the top of canExecute stays as it is.

Later in canExecute, the code takes the FrameAnimator from screen.getAnimation(), calls setRunning(false) on it, then pause(). For command id 4 it calls ArticleLookup.getInstance().reset(). I change these to anim.setVisible(false) and ArticleLookup.getInstance().stop(). Hiding matches what pause alone does not do: the spinner should disappear, not just freeze. Stopping, rather than resetting, halts any lookup that is still in flight when the user cancels.

I still need to check that FrameAnimator exposes setVisible and ArticleLookup exposes stop. I also need to find any remaining Command2 users. A test should check that command 4 leaves the animator hidden and the lookup stopped, and that canExecute still returns after hiding the panel.